The home screen's menu test fires menu items through Robolectric's click helper. That never checks that the items are really in the menu the screen builds, so a missing or extra entry would go unnoticed. The test should check the menu the screen actually builds, both its size and each item's target.

Today eachMenuItemOpensItsScreen calls shadowOf(home).clickMenuItem with each id in MENU. It asserts that the click returned true and that the next started activity matches the class in the row. That helper probably reaches onOptionsItemSelected without caring whether onCreateOptionsMenu added the item. So the test only shows that the dispatch logic handles the ids. It does not show that the user can see those entries.

I'll build the menu the way the screen would show it. PlanTest gets a shared helper, shownMenu, which inflates a PopupMenu's Menu through onCreateOptionsMenu and asserts that the call returns true. The other activity tests can use it as well. Here I assert that menu.size() equals MENU.length, so an unlisted extra item or a dropped one fails. Then I pass menu.findItem for each id into home.onOptionsItemSelected. If an id is missing, findItem returns null and the call probably fails, which is what I want. The test still asserts the returned true and the opened class for each row. The import of android.view.Menu is needed.